The time-off loader for the dashboard no longer fits the types the rest of the dashboard now uses, so it does not line up with the new Compose dashboard screen. It removes the time-off section by matching a property that the other section loaders no longer filter on. It also builds its content with an older time-off UI model and field names, and imports `orFalse` from the analytics package. The loader should remove the "time-off" section the same way the other loaders do and produce the time-off model the screen expects, so the section shows, or is dropped, correctly.

Today `TimeOffLoader` drops the "time-off" entry from `sectionsState` in two cases, filtering on `it.key`. The first is when the HR integration is disabled. The second is when both `timeOffs` and `hrBalance?.balance` are null. Otherwise it builds a `TimeoffUiModel` with fields like `hasAbsences`, `paidLeave` and `remainingDays`, and writes it to `communityState`. The other loaders (trending articles, launchpad, featured posts, latest blog articles) are moving to filter sections by `it.name`. The new dashboard screen also reads `section.name` to choose each section's content and imports `TimeoffUIModel`. So this loader has to match on `name`. If it kept filtering on `key`, it would likely either fail to compile or fail to remove the section.

I'll build `TimeoffUIModel` with its own field names and map each value across unchanged. `isTimeoffValid` and `isBalanceValid` stay the two null checks. `dayoffTitle`/`dayoffDescription` carry the paid-leave text. `absenceTitle`/`absenceDescription` carry the upcoming-absences text. `dayoffBalance`/`dayoffBalanceDescription` carry the balance and the days-left text. The four `absenceStart*`/`absenceEnd*` fields take `startAt`, `startMonth`, `endAt` and `endMonth`. The alternative is keeping the old model and adapting it in the screen, but that would leave two shapes for the same data. `orFalse` gets imported from `app.sync`. I should still check that the helper lives there and behaves the same as the analytics one.

The removal rules stay the same. The section is removed when the integration is off, or when both the absence list and the balance are missing. An empty absence list still shows the section. Content keeps going to `communityState`, which is where the screen's state lookup for the time-off key reads from. Tests should pin down three things. With the integration off, the section named "time-off" is removed. With both inputs null, it is removed too. With either input present, it stays and the model's fields carry the expected texts, balance and dates.